When an overlay browser page is opened with the wait-for-DOMContentLoaded option and the page never calls sdkOverlayWebView.domContentLoadedCallback, the overlay never appears. After three seconds the page is reloaded, and it keeps reloading, so the user gets no dialog at all. The wait should have a limit: if the signal has not arrived within three seconds, the overlay should simply show the page already loaded. Ads overlays depend on this.

Both launchUrl overloads in OverlayAppBrowser take the same steps. They set the WebView client and then call showOverlay at once when isNeedDomContentLoaded is false. Otherwise they post a 3000 ms task to the main looper. That task does not show anything when isOverlayShowed is still false. It calls launchUrl again with the same url and callBackActivityPath, and with the same headers in the overload that takes them. A page that never reports DOMContentLoaded therefore goes through a reload every three seconds and stays hidden. Each relaunch probably builds a new WebView and client too, which is wasteful and may lose the page state. The fallback was meant to be a timeout, not a retry, so in both overloads the delayed runnable should call showOverlay under the same isOverlayShowed guard. If the page's callback fires first, the guard still stops a second show. I also need to update the class comment and the inline comments to say the wait is capped at three seconds.

A test should open an ads overlay through H365UnitySDK.showAdsOverlay and give no DOMContentLoaded signal. After idling the main looper for three seconds, the latest AlertDialog should be showing. The test should also check that the WebView client, even after the fallback path, still overrides a deep-link URL without starting an activity, so the timeout does not alter how links are handled.